The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. When the build assigns different ids, the wrong layout can load or a Resources.NotFoundException can be thrown. Bindings should refer to their layouts and views by resource name, so they stay correct across builds.

ItemFriendBinding passes the literal 2131493836 to inflater.inflate. In bind, it sets id to 2131297395 and then 2131297400 before each ViewBindings.findChildViewById call. If a missing view is found, it breaks out of the missingId block. These numbers are only correct for one particular resource table. Other binding classes have the same weakness, and two of them even say in a comment that a mismatched literal loads the wrong layout or throws. The fix is to use the generated constants: R.layout.item_friend, R.id.contact_avatar and R.id.contact_name, taken from com.ixneFen.zbgj.R. The lookup logic and the missingId reporting do not change. Only where the id values come from changes.

The same swap is needed in every sibling binding that still holds literal ids, such as LayoutEmptyBinding and ItemParameterBinding. Each one needs the R import. The layout and id names must really exist in that R class, or compilation fails. I would rather have that compile error than a silent mismatch at runtime. A test should inflate ItemFriendBinding and check that contactAvatar and contactName are non-null. A second test should bind a root that lacks contact_name and check that the failure names that id.